The operator-side adapter classes, including OpeQryUccOthLevelGuideCatalogAbilityServiceImpl, are not picked up by Spring. Nothing can inject them, and their downstream commodity service field is never populated, so calls fail. They should be managed beans with their delegate wired in.

Right now OpeQryUccOthLevelGuideCatalogAbilityServiceImpl is a plain class implementing OpeQryUccOthLevelGuideCatalogAbilityService. It holds a private qryUccOthLevelGuideCatalogAbilityService field. That field has no constructor or setter visible here, and no annotation assigns it. Spring has no reason to create the class, and even an instance made by hand would keep that field null. Any call through the override would probably hit a NullPointerException. The sibling adapters have the same gap: the catalog add/select/update/delete, brand, channel, approval pass, audit level, price-rise, first-guide and read-redis ones. So I'm fixing them all the same way.

I'll mark each class as a service bean and autowire the existing field. That keeps each change to a few lines and matches how the rest of the project probably wires things. Constructor injection would be cleaner, but it would mean reshaping every class. I still need to check that component scanning covers this package, and that each commodity delegate exists as a bean, whether local or remote. A test should load the context, get the operator service and check that the call reaches the delegate.